Completing or reopening a match from the hub is unreliable. After the password check, the confirm action runs its own one-off update. Meanwhile the shared background loader's mode 0 writes a match key instead of the match's status, and it expects flow objects rather than the Compose states the hub screen actually holds. The goal is for Complete and Reopen to set the match's status to "completed" or "active" and reload the match lists. The move should show right away, the dialog should close, and busy should clear. A second tap while an update is still running should do nothing.

Right now mode 0 of MatchProgressLoader takes a MatchEntry and a matchKey and calls updateMatchKey(matchKey, match.id). Only after that does it reload the lists, keeping the first 5 of loadMatches() as the recent matches. None of this touches a match's status. The actual Complete/Reopen work happens inline in ConfirmActionTask. It sets confirming to true, launches a coroutine that calls updateStatus on the IO dispatcher with "completed" for kind 0 and "active" otherwise, reloads the lists, and then clears busy and pending in a finally block. So the loader and the confirm path do overlapping jobs, and neither one on its own is the clear place for this update. The loader's fields are also MutableStateFlow, while the hub dialog and the create-match wizard hold MutableState.

I want one path for this. ConfirmActionTask should keep its early return when action.referenceId is null and hand everything else to a HubScreenKt helper. That helper returns at once if busy is already true, and it sets busy before launching, so a double tap within the same frame is also dropped. It maps the action kind's ordinal 0 to "completed" and 1 to "active", and fails for anything else before launching. Then it starts MatchProgressLoader on the main dispatcher with the pending action, the status string, and the hub's states. Mode 0 therefore takes a PendingAction in place of a MatchEntry, treats its string as the new status, and calls updateStatus(match.referenceId!!, status). The write still comes before the lists are read, so the reload already shows the match in its new list. The results should go back to the UI through MatchListUpdate. It sets the recent, completed and active states, nulls pending, and sets busy to false.

I could have kept the launch inside ConfirmActionTask and only fixed the loader. But the busy guard and the status mapping belong next to the hub screen's states, not in a dialog callback that knows only an int kind. Reusing the loader also keeps the "write, then reload" ordering in one place. The parameter names on the helper, such as errorState and loadingState, don't clearly match the states passed in for recent, completed, active and pending. I'll check that each state lands in the loader slot the reload writes to.

Switching every field from MutableStateFlow to MutableState affects mode 1 as well. The sections state becomes MutableState<List<Section>> and the items state becomes MutableState<List<EditableRecord>>, matching the wizard rows that createMatch consumes. Whatever calls the mode 1 constructor has to pass those states. The MutableStateFlow import can then go. Mode 0's constructor gains a trailing continuation argument, which the helper passes as null.

On edge cases: referenceId is checked for null in ConfirmActionTask before the `!!` in the loader. The old code cleared busy and pending in a finally block even when the update threw. On the new path, only the result step clears them, so I still need to check what happens when updateStatus or loadMatches fails, because otherwise the dialog could stay stuck busy. I'll look at that before relying on it.

A test should check three things. Kind 0 writes "completed" and kind 1 writes "active" for the referenced id. The reloaded lists already reflect the new status, with recent capped at 5 and latestMatch null when no matches exist. Afterwards pending is null and busy is false. A second invocation while busy is true should launch nothing and write nothing.